Our single-argument callbacks are typed as the project's own ObserverRef interface rather than Kotlin's standard Function1. That makes them awkward to pass to or from Kotlin lambdas and library code, and it forces casts. Callbacks and the fields that hold them should use Kotlin's standard one-argument function type throughout.

Right now SideEffectBlock, the register screen's LaunchedEffect body (id 14), keeps onNavigate as an ObserverRef. It calls that to hand the verify-email route over once registrationResult turns true. The other single-argument callbacks in the project are typed the same way. These include the field change handlers in AuthScreenComposable, InsetsAttachNode.factory, and lambdas such as CallbackLambda, StateValueLambda and TokenEffect. ObserverRef seems to be just an invoke-with-one-argument contract. I could keep it and bridge to Kotlin's types at each boundary with adapters, but that keeps the casts and extra wrappers. Dropping it in favour of kotlin.jvm.functions.Function1 removes the duplicate abstraction.

For this class, the onNavigate field and the constructor parameter both become Function1, and the class needs the import. Callers that build SideEffectBlock have to pass a Function1 now, which probably includes the AuthScreenComposable path where onNavigate is cast from input3. Every implementer has to switch together, or the casts will fail at runtime. A test should check that a true registrationResult still calls onNavigate exactly once, with the verify-email route for the form's email.